The usage-statistics helpers in MaterialApi have names and parameters that say the wrong thing. loadMaterials(keyword, page) actually reports an audio use, and its siblings report background, broadcast, font and anchor use. Callers such as the dubbing adapter read as if they load pages. The names and parameters should describe what is reported, with no change in behaviour.

MaterialApi.loadMaterials(keyword, page) fetches nothing. It passes its two ints to setAudioStatistics, fire-and-forget. The first int is an audio id and the second is a usage type. DubbingAdapter passes 3 when the user picks the audio and 1 when a download starts. The sibling methods do the same for other kinds of material: loadMaterialsByCategory posts background statistics, loadMaterialsByGroup posts broadcast, loadTemplates posts font, and loadMaterialsWithToken posts anchor. Their names look like paging loaders, which misleads anyone reading the call sites. I'll rename them all for what they report and rename the parameters to id and type. Each body stays the same, including the >0 guard, which skips the request for background, broadcast, font and reportMaterial but not for audio or anchor.

Because this is a pure rename, every caller must be updated in the same change. That includes this adapter, AudioPeopleFragment, the font and background dialogs, SceneBackGroundSearchActivity and the VipGatesTest calls. Comments that name the old methods must change too. A grep for the old names should probably come back empty before I'm done. The existing test should still pin down two things. A background report with id 405 and type 3 reaches the backend. A broadcast report with id 0 sends nothing.